The media picker test on the home screen only checks a switch from Tempo to CNN. The other ten rows in the picker (Antara, CNBC, Jpnn, Kumparan, Okezone, Republika, SindoNews, Suara, Tribun, and Tempo itself) are never exercised. A miswired row, or a redaction whose home screen or view model cannot be obtained through the dependency graph, would go unnoticed until someone taps it by hand. The test should switch to every redaction in turn. For each one it should confirm that the stored redaction preference updates and that the feed request goes to that redaction's endpoint.

Today pickerSwitchesRedaction starts on Constants.TEMPO, opens the bottom sheet with fabMediaPicker, and taps mnuCnn. It then checks three things: the shown fragment is a HomeCnnFragment, the REDACTION preference is CNN, and the second request hit "/cnn/terbaru/". It waits for a request count of 2 and discards the first request. This covers exactly one row. Each redaction probably has its own home fragment and view model injected through Hilt, so a broken binding or a wrong click target in any other row would slip through.

I'll loop over all eleven picker row ids in a local array. For each row I open the sheet, assert it is visible, click the row, and read the preference. I pair each row with Constants.REDACTIONS[i], which assumes that array lists keys in the same order as my rows. I still need to check that order, and that each key matches the path prefix the fake server sees. To assert on requests I drain them one at a time with takeRequest and a 10-second timeout, instead of counting requests. I first consume the initial "/tempo/nasional/" request from the start screen, then expect each switch to produce a request whose path starts with "/" + key + "/". Matching on the prefix avoids hard-coding every redaction's category path.

One edge case is the Tempo row, which re-selects the redaction the test started on. It must still trigger a fresh request, or the queue will fall out of step and later assertions will check the wrong request. After the loop I assert that HomeTribunNewsFragment is shown, which confirms the last switch actually swapped the fragment. That means the CNN fragment import gives way to the Tribun one, and I need an import for TimeUnit. The timeouts keep a missing request from hanging the test.